In Td3, the expiry cutoff for telling German passport variants apart is parsed with its own hand-built date format. That parser is separate from the one that `date()` uses to read MRZ dates. If the shared date parsing changes, for example its calendar or leniency, the two can drift apart, and the comparison at "02.03.2027" can give wrong answers. The cutoff should be parsed exactly the way document dates are.

Today the Td3 check takes `document.mrz()?.dateOfExpiry?.date()` and compares it against a cutoff built with `SimpleDateFormat("dd.MM.yyyy", Locale.US).parse("02.03.2027")`. The comment claims this matches how `date()` parses, Gregorian and in the default time zone, but that is only true by coincidence. Nothing ties this literal formatter to the one `date()` actually uses. If that one changes its pattern, calendar, leniency or zone, the cutoff stops being comparable. Dates near the boundary could then land on the wrong side of the strict `>` check. The fix is to parse the cutoff with `IdDocumentDate.standardDateFormatter()`, which `date()` probably parses with, so both sides of the comparison stay consistent by construction.

I am not inlining a `Date` built some other way, such as `Calendar` or epoch millis, because that would just recreate the same drift. The `SimpleDateFormat` and `Locale` imports go away, and `IdDocumentDate` gets imported. I still need to confirm that `standardDateFormatter()` accepts the "dd.MM.yyyy" form and returns a fresh instance rather than a shared one, since `SimpleDateFormat` is not thread-safe. It can still throw `ParseException`, so the comment stays true, and a null expiry still falls through to OCR via `?: false`. A test should pin expiry dates on 02.03.2027 itself and the day after, checking that only the later one passes the strict comparison.